CameraSetupTask fails to build because its non-zero kind branch uses Facebook SDK internals such as ViewObserver, CrashShieldHandler, AppEventUtility and SuggestedEventViewHierarchy. The Facebook SDK is not a dependency of the project. Nothing calls the task with a kind other than 0. The camera setup path for kind 0 must keep working exactly as it does now. Every other kind should become a harmless no-op that needs no outside classes. This unblocks the build and stops the camera code from depending on an analytics SDK it never uses.

CameraSetupTask is a Runnable built from a target and an int kind. Kind 0 casts the target to CameraXManager and runs the camera setup. Every other kind casts the target to ViewObserver and returns early if CrashShieldHandler reports that class as crashing. Otherwise it takes the activity from the observer's weak reference and walks the view hierarchy under its root view. It skips views flagged as sensitive user data, and it attaches a click listener to each view whose text is 1 to 300 characters long. Any Exception is swallowed, and other Throwables go to CrashShieldHandler.a. That whole branch needs Facebook appevents and crash-shield classes, and the project does not depend on that SDK, so the file does not compile.

One option is to add the Facebook SDK as a dependency so the branch compiles. That pulls in a large analytics library just to serve a branch nothing uses, so I reject it. Another option is to copy the used helpers into the project, but that carries logic we don't own for no gain. Since no caller passes a non-zero kind, I will empty the else branch and leave a short comment explaining why it does nothing. The Activity import and the six Facebook imports become unused and go.

The kind 0 branch stays as it is, including the cast of target to CameraXManager. A target of the wrong type with kind 0 still fails that cast. For other kinds the behaviour changes: a null or wrongly typed target no longer matters, because nothing is cast or touched. The class doc comment needs rewording, since it currently says other kinds expect a ViewObserver. I will say instead that they do nothing. I should still search the project for every construction of CameraSetupTask to confirm that none passes a non-zero kind.

A test should show that kind 0 with a CameraXManager target still performs setup. It should also check that kind 0 with a target of the wrong type still fails the cast. Finally, it should show that running with kind 1 and any target, including null, returns without throwing.